Toasts across the app go through several differently named helpers and methods: show, showText, showRes, showSuccess, showError, an instance-based show, and a separate ToastHelper in the Google Play billing manager. Nobody can tell which one to use or how they differ. Billing events may also arrive off the main thread, so a toast should work no matter which thread asks for it. I want one toast entry point in the util package, with the same names for string-resource and plain-text messages, used everywhere. The billing manager's messages and their wording should stay the same.

GpBillingManager shows toasts in about ten places, all through ToastHelper.showToast. It covers the unsupported-billing message (R.string.gk), the connect-attempt limit once connectAttempts goes over 5 with needTips set, the "Previous order is paying" guard, create-order failure and error (R.string.gj), the result branches that show R.string.gi or R.string.gh, the composed failure text in the notify path, and the empty-orderId guard. Some calls pass a resource id and some pass a String, including the local `res` String built from getString. Elsewhere in the project the same job is done by ToastUtil.show, showText, showRes, showSuccess, showError and ToastUtil.instance.show. Those are several spellings for one action.

The real need is one API. I'm adding a Kotlin object, ToastUtil, in com.valvovia.util. It has showToast(CharSequence?) and showToast(@StringRes Int), plus showResToastLong for the long-duration case, all marked @JvmStatic so Java callers can use them without an instance. Its private show builds the Toast with the application context from Utils.getApp(). If the current looper is the main looper it shows the toast right away. Otherwise it posts to a lazily created main-thread Handler. That matters here because billing callbacks and the connect Runnable may well run on a non-main thread. Whether ToastHelper already handled that still needs a look, but the new helper handles it either way.

I could keep ToastHelper and make everything else delegate to it. I'm choosing a single object with one method name instead, because the other callers would still have to change, and keeping two helpers leaves the naming confusion in place. The success and error variants had no visible difference at the call sites I'm touching. Folding them into plain showToast is what the call sites ask for, though any styling those variants carried is probably dropped. In this file the change is just the import plus the call name. Each call keeps the same argument, so the message text and the order of notifyPayFailure, handlePurchases and payCallback calls around it stay as they are.

I need to check overload resolution. R.string.gk, gj, gi and gh are Int, so they pick the @StringRes overload. The string literals, the getString result and the local `res` String pick the CharSequence overload. The CanreadWebView caller passes an empty string, which still goes through the CharSequence path. The nullable CharSequence parameter carries whatever the caller passes straight into Toast.makeText, so I'm not changing null handling at the call sites. After every caller is moved, I should search for remaining uses of ToastHelper and of the old method names across the project before removing anything.

A test should pin down the threading. A call on the main thread shows the toast synchronously, and a call from a background thread posts it to the main looper and nothing runs off-main. It should also confirm that the Int overload resolves the resource through the application context with the short duration, that showResToastLong uses the long duration, and that GpBillingManager still shows the same resource or text in each failure branch: duplicate-pay guard, empty orderId, create-order fail and error, and the connect-limit path.